The hand-written Hilt base class for the primary fragment calls helpers that do not match the Hilt runtime the project builds against. One is a context-fix flag class in a non-Hilt package, the other a cast method with the wrong shape. Injection of the primary fragment should build and work against the real Hilt APIs, like the other fragments.

Today `ensureContext` creates the context wrapper through `FragmentComponentManager` and then sets `contextReady` from `FragmentContextFixFlag.isGetContextFixDisabled`, which lives in an app-local package. `inject` casts `this` with `UnsafeCasts.<PrimaryFragment>cast`. Both calls should map onto Hilt's own runtime: `FragmentGetContextFix.isFragmentGetContextFixDisabled` in the Hilt flags package, and `UnsafeCasts.unsafeCast`. I am switching to those rather than keeping a local shim. A shim would drift from Hilt's behaviour on the getContext fix. The local flag class probably has no other users, but that still needs a check. The logic stays the same: the wrapper is built once, the flag is read from `super.getContext()`, and injection is guarded by `injected`.

The cast into `PrimaryFragmentInjector` only works if the fragment-level subcomponent implements that interface. So `AppComponent.FragmentLevel` also needs to list it, and the search-related modules need registering so the fragment's dependencies resolve. A test should attach `PrimaryFragment` to a host activity and check that injection runs exactly once. It should also check that `getContext` returns the wrapped context.